Every time the area filter popup opens on the house list screens, another "不限" ("no limit") entry is added to the top of the area list. After a few openings the left column shows several "不限" rows, and the area entries and saved positions drift. The list should carry exactly one "不限" entry, however often the popup opens.

When the popup is built, this fragment creates a fresh "不限" DataBean with an empty child list and calls add(0, …) on viewModel.areaEntity.getData(). That list lives in the view model and is not rebuilt between openings, so each opening stacks one more entry. popuPosition is a position in the list after the insert, so every extra insert makes it point at a different area. Here, dataBean1 is also marked from get(popuPosition) before the insert, which marks a second, shifted entry.

I'll insert only when the first element's name is not already "不限". This needs no new state, and a list freshly reloaded from the server gets the entry again. A boolean flag in the view model would drift if the data is replaced. Moving the insert into the data-loading code would probably be cleaner, but the other fragments may load areas differently, and that still needs a look. The same guard goes into OldHouse, OldAllHouse, AllHouse and OptimizationHouse. The comments move to saying the entry is inserted once, or the first time the popup opens.

The guard calls get(0), so an empty area list needs a check. In this fragment, the early dataBean1 mark shifts only on the first opening; on later openings it marks the same entry as the later line. A test should open the popup twice and assert one "不限" at index 0, an unchanged list size and the same checked entry.